Deleting and moving buddy-list groups misbehaves. Deleting a group removes its descendant group rows but leaves their phone and contact-detail rows behind. Lineage matching is by prefix only, so a group whose lineage is "1-2" also catches unrelated groups such as "1-23" and can delete or re-parent them. Some database errors during a delete are logged only in one branch and otherwise swallowed, so the caller gets no fault. Deleting or moving a group should touch exactly that group and its real descendants, clean up all their data, and always report database failures.

Today the delete path builds `token` as the lineage plus "-" plus the group id. It selects descendants with `lineage like 'token%'`, deletes the phone and detail rows for the target group only, and then loops over the descendants deleting just their `buddy_list_group` rows. Each descendant's `buddy_phone` and detail rows survive as orphans. The move path's lineage update uses the same `LIKE 'token%'` form. Because ids are plain numbers, a prefix like "1-2" also matches "1-23", which is a sibling. So a delete or move reaches groups it has no business touching.

My fix is to match a lineage that equals the token exactly, or that starts with the token followed by a dash. I chose this over other options, such as pattern tweaks, because the dash separator is already how `token` is built, so requiring it gives a real path-boundary test. Inside the descendant loop I reuse the existing prepared statements for `buddy_phone` and the detail table. That way each child's phone and detail rows go before its group row, the same order the parent already follows.

Two smaller fixes sit in the same area. First, `bUpdate` is set only after the select and the three prepares. If one of those fails after `begin`, the error path probably treats the transaction as untouched and skips rollback, so I set it right after `begin`. Second, in the error handling for the delete, the log call and the `PPMOperationFault` throw sit inside an inner block, and only the `moveChildGroupsDb` warning shares it. On the other path the exception is effectively swallowed. Moving the log and throw after that block makes every `SQLException` surface as `DatabaseError`. Separately, in the buddy-phone insert, `pstmtInsertBuddyPhone` is prepared again on every pass. Probably that is inside a loop, leaking statements. I prepare it only when it is still null, since the parameters are reset each time anyway. I still need to check that it is closed in the enclosing finally.

A test should build groups with lineages such as "1", "1-2", "1-2-5" and a sibling "1-23", each with phone and detail rows. Deleting group 2 must remove rows for 2 and 5 only, leave "1-23" and all its data intact, and leave no orphaned phone or detail rows. Moving group 2 must rewrite lineage for 2's subtree but not for "1-23". A forced SQL failure during delete must raise the fault.